The Function2 lambdas that replay Button.Utility content composables name their invoke parameters obj and obj2. That hides that the first is the Composer and the second is the changed-flags Number. Readers should get meaningful names so the restart lambdas are easier to follow, and the behaviour must stay the same.

UtilityContentLambda.invoke takes two untyped Objects and switches on variant. Case 0 calls utility.Primary and the default case calls utility.Secondary. Each branch casts the first argument to Composer and calls intValue on the second, discarding the result. It then forwards content, modifier, enabled and onClick with the composer and updateChangedFlags(flags | 1), and returns Unit.INSTANCE. The names obj and obj2 say nothing about these roles, so I rename them composerArg and changedArg. The cast, the unused intValue call and the forwarded arguments stay exactly as they are.

I could also give the locals better names or drop the unused intValue call. I'd rather keep this to a rename, so dispatch and flag handling stay clearly untouched. The sibling lambdas get the same rename, ButtonSpacerLambda, StyledButtonLambda, UtilityTextLambda, UtilityIconLambda and IconLambda among them, and further files probably need the same treatment. Tests need no update. Any existing recomposition test still has to see Primary and Secondary receive the forced low bit.